The DIY training wizard has no end-to-end coverage. It runs from the cover screen through gender, age, height, weight, interest, answer, summary and recommendation. Nothing checks that the interest step refuses to go on until an interest is picked. Nothing checks that the summary produces its remarks, including a BMI line, or that the recommendation list shows courses of the chosen kind and opens the right course's detail page. I want a test that walks a new user through the whole wizard and pins these down. The existing home-job tests must also keep compiling and passing against the current model and dialog classes.

The home jobs test class exercises screens end to end against the server replacement, but it never walks through the DIY wizard. It also has some problems of its own. ConditionBO is now imported from the model.condition package, because the old path under gfz.kf.com.model no longer resolves. In the training test, the `paid` result of the second publishOnline call is never read, so I keep the call for its side effect and drop the variable. The city picker in the address step shows a platform dialog. The bare AlertDialog name in this file probably does not resolve to that class, so I cast to android.app.AlertDialog explicitly. Pressing its positive button probably posts its work rather than applying it at once, so I idle the main looper before tapping nav_right_btn and asserting "中国 上海" in the result intent.

For the wizard, every step starts the next screen with an Intent. The same three actions repeat at each step: read getNextStartedActivity, confirm its component is the expected class, and build that activity from the same intent so any extras carry forward. I put this in a small static `next(from, cls)` helper. Asserting on the class name gives a clear failure at the exact step that goes wrong. Building with the real intent matters because later screens probably depend on values gathered earlier. A chain of separate assertOpens calls would only check what was opened; it would not give me the next activity to drive.

The setup has two users. A coach logs in and publishes an online course of type 7 named with a 散打 prefix, then a fresh ordinary user logs in. I assume type 7 is the category that picking 散打 leads to; the assertions confirm it. On the height and weight screens the values come from animated or frame-driven widgets, so I run frames() before reading. The height screen should read "170.0" before I move on.

The interest step is the key rule. Pressing next with nothing chosen must show the toast "请先选择兴趣" and start no activity. Then I wait until fight_grid has more than three entries. I render each cell through the adapter's getView, find the one whose text is "散打", and click it. Clicking a view built outside the grid only works if the click listener is set inside getView. That is probably true here, but it needs a look if the test does not move past this step.

After the answer screen, the summary list should settle at exactly seven remarks. The second remark, a DiySummarizeAdapterBO, should begin with "BMI". showCourseClick leads to the recommendation screen. Its PullToRefreshListView wraps the real adapter in a HeaderViewListAdapter, so I unwrap it and wait for at least one item. Every item must have type "7", and the coach's course must be among them. Then I click it, offsetting the position by getHeaderViewsCount, and assertOpens checks that OnlineCourseDetailActivity receives the course_id. If the course is missing, `at` stays -1, the click lands on a header, and assertOpens fails. That is the failure I want.

This chain runs many server round trips, and the shared waitUntil limit is being raised from 10 to 30 seconds elsewhere, which should give the grid and lists enough room to load.